The login/top-bar lambda in app.course and its neighbours take a holder typed as an app-preferences object and store it in a field called viewModel. Its click action is named after preferences too. In fact that object is the navigation back stack, and the Back action pops the top route. Anyone reading these classes is misled about what they depend on and what Back does. The types, fields and action should be named for navigation, so the code reads truthfully. Runtime behaviour must stay exactly as it is.

LoginActionLambda picks one of three bodies by id. For ids 0 and 1 it opens a group with key 5004770 and asks the composer whether the holder changed. It reads the remembered slot, and when the holder changed or the slot holds T.l_2.a it builds an AppPrefsAction with id 1 or 2 and stores it. That action goes to P.u0_2.f as the click. Any other id builds HomeSections with id 2 inside b0.f.b with key 693250880. The holder is an AppPrefsHolder in a field named viewModel. AppPrefsAction only calls holder.V(), and its own doc says it pops the route on top of the back stack. So the type, the field and the action are all misnamed.

I am renaming, not restructuring. AppPrefsHolder becomes NavigationState, the field viewModel becomes navigation, and AppPrefsAction becomes PopRouteAction, which calls a readable pop() in place of V(). I could leave the field as viewModel and change only the type. But HomeContent and the screens in ComposeHelpers already carry a separate AuthViewModel named viewModel, so keeping that name for the navigation object keeps the confusion. The class doc changes too, so it names PopRouteAction.

The remember logic must survive untouched. composer.f still receives the same object, so the changed check behaves as before. The group key, the T.l_2.a sentinel, the ids 1 and 2, and the 693250880 key all stay as they are. The comment warning against any early return before the matching p(false) still applies. The rename has to reach every user of the old type in the same step. HomeSections and its NavigationCallback construction, HomeContent's state field, and the screen signatures in ComposeHelpers all take the new type. There the old (J.u_2) casts in the SectionLambda restart scopes become (NavigationState), and SectionLambda probably needs its parameter type checked to match. Anything else that calls V() on the holder, or refers to the old names, still needs a look so nothing is left stale.

A test should pin down three things. First, invoking the action remembered for id 0 or id 1 pops exactly one route off the back stack. Second, recomposing with the same holder reuses the same action instance, while a new holder yields a new one. Third, any other id still renders HomeSections with kind 2, the bottom tab bar, wired to the same navigation object.